The yearly vrat/festival fragments keep an int set to 8 and call it `fontSize` or `textSize`, but that value is really a language selector. It is passed to `CalendarUtils.applyFont`, to `CalendarUtils.getLanguageTag`, and to the `VratFestivalAdapter2` constructor. Anyone reading or editing these fragments would reasonably think it sets text size, and might change it and break the language. The field should be named for what it means, the same way in every fragment, with no change in behaviour.

In VratFestivalFragment3 the private int `fontSize` starts at 8 and is set to 8 again in `onCreate`. It is used in three places. `CalendarUtils.applyFont(activity, fontSize, "Regular")` builds the typeface. `CalendarUtils.getLanguageTag(fontSize)` builds the `FestivalDetail`. It is also passed as the fourth argument to `VratFestivalAdapter2`. The comment in `onCreate` already says this one value drives both the font and the language tag. Since it feeds `getLanguageTag`, it is a language code, and `applyFont` probably uses it to choose a script-appropriate typeface rather than a size. The name is simply wrong.

I'm renaming it to `languageCode` in this fragment and in the sibling fragments that follow the same pattern (PradoshFastFragment, AmavasyaDatesFragment, SankashtiFragment, VratFestivalFragment), which use `fontSize` or `textSize`. One shared name makes the link between them obvious. I'm keeping the value at 8 and the call order unchanged.

I could split this into two fields, one for font and one for language. That would suggest they can differ, but both helpers are fed the same number, so that would be misleading. Another option is to rename the parameters inside `CalendarUtils` or `VratFestivalAdapter2`. Those signatures still need a look, but that isn't required here. The comments that mention the old name must be updated too, so they don't point at a field that no longer exists.

Behaviour is unchanged, so the check is simple: the project compiles, and these screens still show the same typeface and language tag as before.